The settings windows check and set each parameter's display state with bare integers: 2 means a confirmed value is shown, and 1 means we are waiting for the station's reply and the spinner is shown. Comments have to explain these numbers over and over, and a typo would silently break the display. The states should be referred to by meaningful names everywhere, with the behaviour unchanged.

In this calibration window, Param_disp compares GlobalParam.param[id].GetState() against 2 to show the text value and against 1 to start the wait animation. Any other state gives the placeholder. The save handler for ids 51 and 52 sends the request and then calls SetState(1) so the row spins until a reply arrives. The same pattern with the same literals appears in the service, view-param, peripheral and BL setting windows. The meaning lives only in comments like "State 2 shows the value, 1 the wait animation".

I'll replace the literals with the named constants CodeState.STATE_YES and CodeState.STATE_RCV. I'll do it across every window at once so that no screen keeps its own copy of the numbers. Those constants must keep the values 2 and 1, because whatever code sets states back to 2 on a reply probably still needs checking so it uses the same constant. Otherwise the comparisons here would stop matching. The placeholder branch stays as it is. A test should set a parameter's state to STATE_RCV and to STATE_YES and confirm that the spinner or the value is shown, just as it was with the old numbers.